Custom placeholder values sometimes revert or get lost. When a player joins, the stored value is loaded from the database in the background. If the player changes the value before that load finishes, or has already left, the old stored value can overwrite the newer one. Lookups can also return stale stored data while a local change is still unsaved, and failed saves on quit go unreported. Unsaved in-memory changes should always win, and save failures should be logged.

Right now, on join, getNumericValueAsync completes and its callback puts any non-zero value into playerCache unconditionally. If the player has already logged out, or a command has set the value in the meantime (which marks the uuid in dirtyVersions), the late database result overwrites it. I'll only apply the loaded value when the player is still online and the uuid is not dirty, and use putIfAbsent so an entry written in the meantime stays. I'm gating rather than cancelling the load because nothing in this class tracks the future to cancel it. The two checks and the putIfAbsent are not one atomic step, but together they cover the ordinary races.

The value getter has a similar hole. It falls through to the database whenever the cache has no entry, but a dirty uuid with no cached value means the local state is authoritative and not yet flushed. So for online players I'll return the cached value, or 0L, whenever the uuid is dirty. In the periodic flush loop I'll skip entries whose uuid is no longer in dirtyVersions, since a quit may have removed and saved it concurrently. On quit, setNumericValueAsync currently ignores its future. I'll attach exceptionally and log the failure with the player and placeholder name.

CustomPlaceholderText has the same structure and needs the same guards. Tests should cover a load that completes after a set, a load that completes after quit, the getter returning the dirty local value, and a save failure producing a log entry.